The force-directed layout code is cluttered with casts. Every copy of a vertex position has to be cast back to MathVector, and the outline-distance arithmetic is wrapped in a needless double cast. This noise makes the force calculations harder to read and review. Copying a MathVector should give a MathVector directly, and the force code should read cleanly. Layout behaviour must not change.

In both computeAndApplyColoumbForce and computeAndApplyHookeForce, I copy the source position with getPos().clone() and cast the result to MathVector. I then subtract the other position, take the length and subtract half of each vertex's height-plus-width sum. That result is wrapped in an explicit (double) cast, which does nothing, because length is already a double and the expression widens to double anyway. The MathVector cast is needed only because clone() probably still returns Object. The real fix is for MathVector's clone to declare MathVector as its return type, which Java's covariant return types allow. That change belongs in the MathVector class. I still need to check that it does not break other callers or subclasses that override clone.

Once that is in place, I drop both casts at these call sites rather than adding a typed copy helper, since clone is the method the code already uses. The arithmetic keeps the same semantics. The halves are still computed with integer division on the sums, so they round down as the existing comment says. Clamping to zero and the getLength() > 0 direction checks are also untouched. A test should confirm that cloning yields an independent MathVector, so that mutating the copy with sub leaves the original position alone. It should also confirm that both forces give the same values for a few fixed vertex layouts, including overlapping outlines and coincident centres.